The interstitial reload listener on the USSD codes screen uses Mobile Ads names that are unclear, such as `b_2`, `d_2` and `a()`. They probably do not match the SDK's public API, so the override may never fire. After a user closes an interstitial, a fresh one should load, so the next ad is ready to show.

`ReloadAdListener` extends `com.google.android.gms.ads.b_2` and overrides a no-argument `a()`. In that method it builds a `d_2` through `new d_2.a_2().a()` and passes it to `UssdCodesFragment.interstitialAd.a(...)`. The comment says this is meant to request a fresh interstitial, which matches the close callback. The unclear names are probably not the library's real ones. If so, the `@Override` may not resolve, or the method may never be called. I'll express it with the SDK's own types: extend `AdListener`, override `onAdClosed()`, call `super.onAdClosed()`, then call `loadAd(new AdRequest.Builder().build())` on the static interstitial. Adding local wrapper classes that keep the short names would only hide the mismatch.

Other code needs the same treatment. `UssdCodesFragment` calls `b()`/`c()` for loaded and show, and `a(...)` for the unit id, the request and the listener. The Tips and FavMain listeners and FavMain itself use the same style, and MoreApps calls `a(...)` on its banner. The static `interstitialAd` must be non-null whenever the callback runs. Fragment setup assigns it before registering the listener, but recreation still deserves a look. A test should confirm that closing an ad triggers exactly one `loadAd` with a new request on `UssdCodesFragment.interstitialAd`.